The list fragment used by the activity that hosts the category lists is hard to follow. The value the activity reads from the "linksid" intent extra arrives in a field called `str`, and the category id arrives through factory parameters called `content`. Neither name says what the value is, so it is easy to misread how the list URL is built or to pass arguments in the wrong order. I want the names to match what the values are, in the fragment and in the activity that calls it, with no change in what the list shows.

Today `addFragment` in the activity reads the "linksid" extra into a local called `str`. When the id is `MLCX_JQZB_SEC_ID` and that value is not null, it hands the value to `MeiShiListFragment.newInstanceSec(id, str)`. The fragment keeps it in a field also called `str` and passes it as the second argument to `MyUtil.getPath(id, str, dis, sortby)`. It saves and restores it in the instance state under the key "str". The three factory methods take the category id as `content`, yet assign it to `mf.id`. The Javadoc on `newInstance` also says `str`. The logic is fine. The names are what hide it.

I am renaming the field, the Javadoc mention and the `newInstanceSec` parameter to `linksid`, so they match the intent extra it comes from. The `content` parameters become `id`. That shadows the field, but every assignment is written `mf.id = id`, so nothing is ambiguous. A comment beside `str` would be weaker than a real name, because the value travels through several methods and a comment would not follow it. In the activity, the local becomes `linksid` as well, so the null check and the call read the same way as the fragment.

The instance-state key changes from "str" to "linksid". The `putString` in `onSaveInstanceState` and the `getString` in `onCreateView` must change together, or a recreated fragment quietly loses its linksid and builds a different path. A bundle saved under the old key would restore null. That could only happen if saved state survived an app update, which is probably acceptable. The parameter name inside `MyUtil.getPath` may also be a bare `str` and deserves a look. A test should pin down four things. A fragment built with `newInstanceSec(id, linksid)` gives that linksid to `getPath`. `newInstance(id, sortby)` leaves it null. The three-argument `newInstanceSec` keeps `dis` and `sortby`. A save and restore keeps `id`, `linksid`, `dis` and `sortby` intact.